The Room-backed live-data manager still takes a nullable list for a successful "get all" result and has to fall back to an empty list. The DAO's replaceAll also demands a mutable list. Both should take a plain non-null List. Subclasses and other callers should be able to feed success data into the manager directly and customise refresh.

Today handleAllDataSuccess in RoomLiveDataManager takes List<T>? and calls dao.replaceAll with data ?: emptyList(). It then passes the same possibly-null data to updateAllDataMap and callSuccessListeners. The DAO interface declares replaceAll(data: MutableList<T>). That forces mutability on callers and probably does not fit the read-only lists that now come out of Moshi parsing. Other view-model code is also moving to non-null element lists. I'll make the parameter a non-null List<T>, drop the null fallback, and relax replaceAll to take List<T>. The rest of the body, with the mutex, the cache update and the listener call on Main, stays as is.

I'm also making the override public so code outside the class hierarchy can push data in, and making refresh open so subclasses can extend it. Every call site and every DAO implementation of replaceAll needs a look to make sure none still passes null or relies on MutableList. A test should confirm that a success with an empty list clears the DAO and notifies listeners with that list.